The ad adapters no longer agree with the shared loader contract. The CSJ splash adapter still overrides the old per-format names for the bid token, showing the ad and reading extra ad info. It fires the old "shown" listener callback and reads a `tag` field. It also goes through the older environment and density helpers. Other adapters, such as the Kuaishou draw and feed loaders, are moving to one unified set of names. The splash adapter should follow the same vocabulary so the project compiles and every ad format can be driven through the same calls.

Today `CsjSplashAdapter` extends `AdBiddingLoader` and overrides `getBiddingToken`, `showSplashAd(Activity)` and `getMediaExtraJson`. In the splash-show callback it calls `adListener.onAdShow()`. In the show path it logs with `tag`, gets a `Context` from `AppEnv.getContext()`, and converts the click-eye size with `DensityUtil.dp2px(context, ...)`, and elsewhere in the file it gates a debug toast on `AppEnv.isDebug()`. Each of these follows a naming scheme the rest of the ad layer is leaving behind. The Kuaishou draw and feed loaders are being renamed from `attachDrawView`/`attachFeedView` to `showAd`, from `getAdInfo` to `getAdExtraInfo`, from `onAdShow` to `onAdShowed`, and, in the draw loader, from `tag` to `logTag`. The splash adapter has to move with them, or its `@Override` annotations stop matching the base class.

The cause is a contract rename in the base loader and listener types. Probably `AdBiddingLoader` and its parents now declare `getBidToken`, a single `showAd(Activity)` and `getAdExtraInfo`, and `AdListener2` exposes `onAdShowed`. I am renaming the overrides rather than keeping the old names as extra methods that delegate. The point of the change is one shared vocabulary that callers use for every format, so splash-specific names like `showSplashAd` should go away.

For the helpers, I replace `AppEnv.isDebug()` with `DebugConfig.isDebug()` and `AppEnv.getContext()` with `AppUtils3.getApplication()`. I replace `DensityUtil.dp2px(context, value)` with `DensityUtil.dpToPx(value)`, which takes no context. The local `context` in the show path is still needed, because the fallback size uses the screen's display metrics. The fallback takes 30% of the short edge as the width and derives the height at 9:16 when no click-eye size is delivered. I need to confirm that `dpToPx` resolves density the same way the old call did, so the click-eye width and height don't change.

There is one edge I want to be careful about. In `showAd` I switch the two log calls to `logTag`. The `onSplashAdShow` callback earlier in the file still logs with `tag`. I need to check whether `tag` still exists as a field, or as a local in that scope, after the base-class rename. If it is gone, that line fails to compile as well. The `getBiddingToken` call on `TTAdSdk.getAdManager()` is the SDK's own API, not ours, so it keeps its name inside the renamed `getBidToken`.

Other code has to change with this. Every caller that used `showSplashAd`, `getMediaExtraJson` or `getBiddingToken` on loaders needs to move to the new names. The same goes for any listener implementation that overrides `onAdShow` from `AdListener2`. The controller side, such as `AdLoadController`, is also being reworked, and I need to check that it now calls `showAd` and `getBidToken` consistently. Any other CSJ adapters probably need the same renames.

A test should check four things. A splash loader treated as the generic loader type shows its view when `showAd` is called with a non-null container. The listener receives `onAdShowed` when the SDK reports the splash show. `getBidToken` returns whatever the ad manager produces for the slot. With an icon splash and a delivered click-eye size, the manager's `clickEyeWidth` and `clickEyeHeight` match the dp-to-px conversion. Without a delivered size, they follow the short-edge fallback.